Editing an existing restricción in the restriction form can give it a different number than it had before. Once earlier entries have been deleted and identifiers reused, the list position no longer matches the number, so an edited RR entry gets renumbered. Closing the form also leaves it attached to the document. Editing should keep each requisito's own number, and closed forms should stop listening to the document.

In edit mode the Aceptar handler goes through auxDocPpal.getRequisitoRestriccion() until it finds the entry whose getIdent() equals the identifier text. It takes the list index i as j, removes the entry, and calls nuevoRes with j+1. That works only while list position and number agree. Identifiers that have been freed are probably reused through the flag lists, so the two drift apart. The edited restricción then comes back under someone else's number, or under a number marked free. The fix is to read the entry's own getId_n() before removing it and pass that straight to nuevoRes, with no +1. I could parse the digits out of ident instead, but the model already stores the number, so reading it avoids string handling. The same mistake is in the requisito funcional form, so I am changing nuevoRF there the same way.

Second, formWindowClosed re-enables jfaux and disposes the frame, but the form stays registered as an Observer of auxDocPpal. So disposed forms build up and keep getting update calls. I am adding deleteObserver(this) to that handler, and I still need to check that the other forms are covered. A test should delete a middle restricción, create a new one that reuses the freed number, then edit one whose list position differs from its number. The identifier must stay the same after the edit. It should also check that closing the form removes it as an observer.